The hand-written Koin definition objects, such as FilterViewModelDefinition for CheckoutViewModel, still use the old parameter type `org.koin.core.parameter.DefinitionParameters`. That type no longer matches the Koin API we are moving to. The definitions need to compile and register against that version without any change to what they build.

Each definition object implements Function2 taking a Koin Scope and a `DefinitionParameters`, and returns a freshly constructed instance. FilterViewModelDefinition builds a CheckoutViewModel from concrete repository and billing types. The newer Koin API passes `org.koin.core.parameter.ParametersHolder` to definitions, so these objects probably no longer fit the expected definition function type. The fix is to swap the parameter type in both the Function2 generic argument and the `invoke` signature. The construction bodies stay as they are.

I could keep the old name through a typealias, but that only hides the mismatch. A direct rename matches what Koin expects. The same rename applies to every sibling definition, both the `internal object` ones and the `val ... = object` ones. Any other file that still names `DefinitionParameters` needs a look. A compile of the DI module is the real check, and a test should confirm that CheckoutViewModel and the others still resolve from the module.